The series list adapter, and the other list adapters built the same way, refer to RecyclerView, DiffUtil and Glide members by short, unclear names such as `i`, `a`, `b`, `differ.f`, `r` and `D_2`, not by the libraries' public API names. These adapters cannot be built against the standard androidx and Glide libraries, and their recycle hook and diff callbacks do not line up with the framework callbacks. The adapters should use the real library API. Behaviour must stay the same: cover loading limited to the prefetch window, placeholder and error images, caching, clearing on recycle, and list diffing.

Today `SeriesAdapter` takes its item count and the bound `Serie` from `differ.f`. The recycle hook is an override called `i` that clears the holder's cover. The diff callback overrides `a` and `b`. Binding loads a cover only once `prefetchStart` is non-null and the position is at least `start`, with a further check on `prefetchEnd`. The load chain is `requestManager.r(...)`, then `D_2` with an options object built by `g(v1.k_2.a)`, then `t` and `i` with `vod_cover_placeholder`, then `into`. None of these names exist in the public androidx or Glide API, so the `@Override` annotations and calls cannot resolve. The fix is to use the names those libraries publish.

Most of the mapping is clear from how each name is used. `differ.f` is the current list, so it becomes `getCurrentList()`. The holder hook becomes `onViewRecycled`. The Glide chain becomes `load`, `apply` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. The order of `t` before `i` sets placeholder first and error second, and I keep that order. The diff callbacks need the most care. The neighbouring adapters say `b` is "the same check as a, but on ids only", so `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. Swapping them would quietly break DiffUtil's move and change detection. I write `RequestOptions` and `DiskCacheStrategy` fully qualified so the file's imports stay as they are. I keep the existing `RequestBuilder` casts and the prefetch-window conditions exactly as they are, so loading behaviour does not change.

The other adapters use the same pattern and need the same renames. In `MovieListAdapter`, `requestManager.o` becomes `clear` and `a.d` becomes `notifyItemRangeChanged` with the same start and count. `ArtistAdapter` and `PlaylistAdapter` need the same changes, and so does `ArtistAdapter.getItemId`. Other files probably use the same short names and still need a look. One edge case: `getCurrentList()` is read-only and empty before the first submit. Both count and bind only read from it, so that should be fine.

A test should pin down these points:
- `getItemCount` matches the size of the submitted list.
- Binding while `prefetchStart` is null, or below the start, issues no Glide request.
- Binding inside the window loads the cover with the placeholder and error drawables.
- `onViewRecycled` clears the cover view.
- `areItemsTheSame` compares identity while `areContentsTheSame` compares whole items. Two series with the same identity but different fields should give true and false respectively.